The header row presenter still calls `DisplayUtils` from the `display` package. That helper's name no longer matches the screen utility the rest of the project is moving to. The row presenters (header, live, live-back, VOD, second-level) should all call one consistently named screen helper. That keeps the build coherent and the shared row styling in a single place. Spacing and header text sizing must look and behave exactly as before.

Right now `HeaderRowPresenter.initializeRowViewHolder` imports `display.DisplayUtils`. It calls `DP2Px` twice with the grid view's context. The first call turns 24 dp into the grid's horizontal spacing. The second computes the header `TextView` text size from 24 dp. The sibling presenters (`LiveRowPresenter`, `LiveBackRowPresenter`, `VodRowPresenter`, `SecondLevelRowPresenter`) use the same helper for their 24 dp grid spacing, and all of them are being moved to `display.ScreenUtils` together. If this file keeps the old import, it breaks or drifts once the helper is renamed. So I only swap the import and the two call sites and keep the `DP2Px(Context, float)` signature.

The white text color, the raw 20 px padding above and below, focus scroll strategy 1 and the click listener stay as they are. One oddity stays as it is: the pixel value goes into `setTextSize`, which takes sp by default, so the header text ends up larger than a plain 24. That is existing behaviour and outside this rename's scope. I still need to check that `ScreenUtils.DP2Px` returns the same rounded int as the old helper. A test should confirm that the grid spacing and header text size come out identical before and after for a given density.